On the i23025 steamer's device screen, the custom-recipe card opens the recipe list built for the YA05 oven. For this device the list and the editor it leads to should be the i23019-family versions, matching the other screens that share this recipe editor.

Right now the click handler in DeviceInfoSteamedMachine_i23025Activity sends the id 2131362292 case to CustomRecipeList_YA05Activity. That is the list screen from the sbm_ya05 package. The i23019 editor, CustomRecipeEdit_i23019Activity, also still reads its icon table from the YA05 list and finishes the YA05 list when a save completes. So the i23019-family flow is tied to a YA05 screen. The clean fix is a list activity of its own in sbm_i23019. It keeps the same paging, the same productKey/familyId request and the same mIconList, and its rows open the i23019 editor.

Here I only change the import and the readyGo target to the new list class. The same swap is needed in the i23019, PY12 and cook_test device screens, and the editor's references move too. That way ActivityUtils.finishActivity closes the right screen after a virtual or real save. A check should confirm that tapping the card on an i23025 opens the i23019 list, and that saving closes both the list and the editor.